The Javadoc on the shared layout-param instances in LayoutParamsHolder restates what -1 and -2 mean, even though the fields already use the MATCH_PARENT and WRAP_CONTENT constants by name. The comment should be trimmed to the one fact a reader actually needs: the instances are shared.

Right now the comment above fillParams and matchWidthParams explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The initializers don't use raw numbers, though. They pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. So that first sentence repeats what the code already says, and it would go stale if anyone switched to other constants. The useful part is the warning that both instances are shared, so mutating one changes it for every view that holds it. That sentence stays. I'll keep the Javadoc as a single line that contains only the warning.

I'm not touching the field declarations or their values, so behavior doesn't change and there's nothing new to test. No other files are changing alongside this one. Whether any other files still mention the raw -1/-2 values, or mutate these shared params, still needs a look. Making defensive copies is a separate design question and out of scope for this cleanup.